The "were all requested permissions granted" check in onRequestPermissionsResult is copied by hand into several activities (the person-information screen, new team, post message). Each copy is written a bit differently. They should share one helper so the rule, including treating a cancelled (empty) request as denied, cannot drift between screens.

In MinePersonImformationActivity, onRequestPermissionsResult computes granted inline. It starts from grantResults.length > 0 and ANDs in each result == PackageManager.PERMISSION_GRANTED. Request code 125, the camera case, then acts on that flag. NewTeamActivity does the same with &=, and FindPostMessageActivity has its own private granted(int[]) method. All three have the same meaning, but nothing keeps them that way. PermissionTool already owns the permission-request side with check(...) and its request codes, so it is the natural home for a static granted(int[]). Putting it there beats promoting one activity's private helper or adding a base-class method, because not every caller probably extends BaseActivity.

The edge case is an empty array, which means the request was cancelled. The shared helper has to return false for it, just as every current copy does. After the swap, the PackageManager import becomes unused in each activity and can go. A unit test should pin down three things: empty gives false, all granted gives true, and any single denial gives false.